The producer app's presenters hard-code full server addresses inline in each request call. In the product basic info edit presenter, the dictionary lookups for dosage type, mode of action, technology type, virulence type and coating type each repeat the same literal address. Across the app these literals have drifted apart: some point at different hosts, and one uses a different scheme. This makes switching environments error-prone and lets inconsistencies slip in. Every request should take its address from one central place. Pointing the app at a different server should then mean editing one spot, with no call-site hunting.

Right now ProductBasicInfoEditPresenter makes five calls to systemModel.selectSystemDict. They differ only in the SystemDictCode passed: DOSAGE_TYPE, MODE_ACTION, TECHNOLOGY_TYPE, VIRULENCE_TYPE and BAOMO_TYPE. Each one passes its own copy of the same literal getDict address. Each call is wrapped in mView.showDialog() and a ResponseCallback whose finish override I'm not touching. The problem isn't that any single call is wrong. The address is duplicated five times here and many more times across other presenters. Elsewhere in the producer module the copies have already drifted: some calls hit a different host, and MainPresenter's userinfo call uses a different scheme from UserinfoPresenter's. That is exactly the failure mode duplication invites.

The fix I'm going with is a single com.telrelin.producer.network.Url holder of named constants, which every presenter imports. This file uses SYSTEM_DICT for all five lookups. I considered hiding the address inside SystemModel.selectSystemDict so callers only pass the dict code. But the base BasePresenter helpers such as selectProductType and selectUnitTemplate take the URL as a parameter. That is deliberate, because the base module is shared and each client supplies its own endpoint. Keeping the URL an explicit argument and only replacing the literal with a constant fits that design. It also keeps this change mechanical. A PBasePresenter that forwards Url constants into those shared helpers follows the same idea.

Because some of the old literals disagree, unifying them onto one constant changes the host for some call sites, not just the spelling. For this file all five literals were already identical, so the only risk is whether Url.SYSTEM_DICT resolves to the server these dictionary calls expect. I need to confirm that when defining the constant. The hosts that differ elsewhere, for product types, supplier info and the crop dict lookup, each need a deliberate decision rather than a blind merge. The same sweep also covers ProductApplyObjectEditPresenter, FeedbackPresenter (including the OSS token upload), ProductPresenter, UserinfoPresenter, MainPresenter and ProductApplyObjectEditActivity. Any remaining literal in the module should be grepped for afterwards.

For testing, presenters are awkward to unit test. The most valuable checks are a search confirming no hard-coded server address remains in the producer presenters, and a quick test that the Url constants are well-formed. Beyond that, I'd manually exercise each dictionary picker on this screen and confirm the dialog opens and closes and the lists load as before.